The recording-resources screen, like several other activities, is hard to read. Overridden callbacks such as onCreate, the ViewPager page-change callbacks and the click listeners use meaningless parameter names like arg0, arg1 and arg2. The device's success status is written as a bare "0" literal in each place that checks it. I want these callbacks to use descriptive parameter names and the status check to use a shared, named success value, with no change in behaviour. This makes the page-switching and post-connect sync logic easier to follow and keeps the meaning of "success" in one place.

RecResourcesActivity implements ViewPager.OnPageChangeListener, and its callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is compared with curPosition, passed to move, stored in curPosition, and finally tested against 0 to decide whether ivVideoUnder or ivImageUnder is visible. Renaming the parameter to position, and the others to state, positionOffset and positionOffsetPixels, makes that logic readable. I have to keep the order exactly as it is: move(position) is called before curPosition is updated, because the underline animates from the old position. onCreate's bundle becomes savedInstanceState, and the anonymous listeners' views become v. None of these renames changes a signature, so the overrides still match.

The other part is the status check after the device reply. Today it fires synchronizeDataTime and synchronizePreviewQuality only when "0".equals(status). The same literal appears in other activities, including the connect flows in MainActivity and WifiSelectActivity and the quality check in VideoQualityActvity. I'll replace it with a named success constant on Const so every caller agrees. Its value must be exactly "0", or the sync calls silently stop running. I'll keep the constant-first equals form here so a null status, which happens if parsing fails and the exception is only printed, still evaluates to false and does not throw.

Because this is a pure rename plus swapping in a constant, I won't restructure the surrounding parsing or listener code in this file. Related cleanups, such as redundant casts and magic mode numbers, probably belong in the other activities being touched alongside this one. A test should confirm that the time and preview-quality sync run only for a "0" status and not for other values or null. It should also confirm that selecting page 0 shows the video underline, and that selecting another page moves the underline and updates curPosition only when the page actually changes.